When the interval timer service is killed and restarted while a countdown is running, it resumes from the saved remaining seconds less the time since the save. That elapsed time is taken from a clock that stops during deep sleep. So if the phone slept in between, the resumed countdown shows more time left than really remains. The restored countdown should also account for time spent asleep, so it matches wall-clock progress.

Today the service pairs `ct_seconds_remaining` with a `ct_preset_time` reference taken from `SystemClock.uptimeMillis()`. It writes that pair in the ten-tick save and again when the interval position changes. On a restart with a null intent or no action, and saved state 2, `onStartCommand` subtracts `(uptimeMillis() - ct_preset_time) / 1000` from the saved seconds and clamps the result to at least one second. Uptime does not advance in deep sleep, and the existing comment says so plainly, so any sleep between save and restore is lost. The fix is to use `SystemClock.elapsedRealtime()` at both write sites and at the read site. That clock also counts from boot but keeps running through sleep. Switching only the read would mix two clocks and give nonsense, so all three must move together. The comments describing the reference as uptime need to be rewritten to match. Stored values from before an update would be in the other clock base. That is probably tolerable given the one-second floor, but it still needs a look.

The test for the resume-as-saved case should set the reference from `elapsedRealtime()` minus 3000 ms. It should then simulate 2 s of deep sleep with `ShadowSystemClock.simulateDeepSleep`, and check that 12 saved seconds resume as 7. That pins down that sleep time is subtracted. The later "more time gone than was left" check must also use `elapsedRealtime()` so it keeps asserting the one-second floor.